Several methods in DownloadHelper are hard to read because of meaningless local names and redundant temporaries. The query for stale download rows uses `j` for the time window and `currentTimeMillis` for what is really a cutoff. The EnumSet construction uses `type2` for the element type. Both the EnumSet and JSONArray paths store a value in a temporary only to return it on the next line. I want these spots cleaned up so the intent is obvious, with no change in behaviour.

In the stale-row lookup, `j` holds `days * 24 * 60 * 60 * 1000l`. The existing comment explains that the first three multiplications run in int and only the last widens to long, so days must stay under 24855. The local named `currentTimeMillis` is actually now minus that window, and it is concatenated into the `last_modified_at <=` query. I'm renaming them to `windowMillis` and `cutoff` so the inclusive-cutoff comment reads naturally. I'm deliberately leaving the arithmetic expression exactly as written. Reordering it or forcing long math earlier would change the overflow behaviour the comment documents, and that is outside a readability pass.

In the EnumSet branch, `type2` is the first actual type argument of the ParameterizedType, so `elementType` is the honest name. Both `instanceof` checks and the JsonIOException messages stay untouched. The `noneOf` temporary can fold straight into the return. Likewise, in the JSON getter the `jSONArray` local can become a direct `return new JSONArray(string)`. It still sits inside the try, so a JSONException still reaches the catch that calls `stripGcmPrefix`.

All of these are locals, so no callers or other files need updating. Rebinding `cutoff` and `elementType` must not shadow any field, which is probably fine but worth a quick check. For tests, I'd pin down that a row whose `last_modified_at` equals now minus the window is returned. I'd also check that an EnumSet request with a non-parameterized or non-Class argument still throws, and that malformed JSON still goes down the catch path rather than throwing.